ZoomState's toString goes through jo.a(this) with chained .a(...) calls. That helper has an unclear name and is used inconsistently across the codebase. The debug output for view position, scale, pan and bitmap offsets should come from the same standard, readable toString helper used elsewhere, with the same fields.

Right now ZoomState.toString calls jo.a(this) and chains .a(name, value) for viewX, viewY, scale, panX, panY, bitmapX and bitmapY, then calls toString. The name jo says nothing about what it does, and the project is spread across several helpers for the same job: some classes use ToStringHelper.of, others forObject or toStringHelper, and others jo. I'm moving everything to Guava's MoreObjects.toStringHelper, which the other classes are switching to as well, so there is one well-known helper.

In this class, only the import and the method names change: jo becomes MoreObjects.toStringHelper and .a becomes .add. The field order and labels stay exactly as they are. The format Guava produces probably looks like the old output, but that still needs checking if any log parsing depends on it. Guava has to be on the classpath for this module. A small test should check that toString contains each labelled field with its value.